The certificate application screen behaves badly when the local key store step fails. If generating the key pair or saving the issued certificate throws, the exception is only printed and the flow carries on as though it succeeded. It then builds a request or stores certificate details on top of a key store that was never set up, and the user gets no explanation. The user should instead see a clear "申请证书失败，请稍候再试" message and leave the screen. Separately, the screen writes personal and certificate data to the log: P12 content, user name, ID number, key fragments, and the outgoing JSON. That data should not appear in logs.

There are two places where this activity works with the key store. The first sits before the subject string "cn=" + cardNum + ",O=GZ" is built. It has catch blocks for CertificateException, NoSuchAlgorithmException, IOException, KeyStoreException, InvalidAlgorithmParameterException and NoSuchProviderException. The second saves the issued certificate after x509CertList is extracted from the P12 data. It catches the first four of those. Every one of these blocks only calls printStackTrace. Execution then falls through to the certificate request, or to the Sp.putString calls that record certValidStart, certValidEnd and the rest. That leaves stored metadata describing a certificate the key store does not hold.

Each catch block should stop the flow. I want it to show a Toast with "申请证书失败，请稍候再试" (LENGTH_LONG), call finish(), and return. In the first spot, the return leaves the enclosing method before the subject and certRequestData are built. In the second spot, it skips the Sp writes and the success handling. The sibling screens get the same treatment. The SDK variant also calls setResult(15) because something waits on its result. This screen probably has no caller reading a result, so I won't add setResult here, though it is worth confirming how the activity is started. A multi-catch or a small helper method would be tidier. I'll keep the separate blocks to match the existing structure and the sibling files, so the three activities stay easy to compare.

The second save happens inside what the log messages call run. That suggests a Runnable, possibly on a worker thread. A Toast made off the main thread fails unless that thread has a Looper, so I need to check where that run executes. If it is a background thread, the toast and finish should go through the handler or runOnUiThread. Also, return there only exits run. Any caller that continues after it needs a look, so it doesn't send a success message anyway.

For the logging, I'll remove these: the P12 data dump, the x509CertList dump, the user name and identity number lines, the line printing PrivateKeyFragment, the bundle dump in handleMessage, the jsonObject dump that carries certB64 and certOwner, and the Bridge3AppActivity JSON log. I'll keep the serial number, type and validity date lines. They help with field debugging and don't identify the person. The other certificate screens drop the same lines, and the rest of the project should be checked for similar dumps.

Some edge cases need care. finish() does not stop code already running, and imgShield is left animating on failure. I'll stop it in the failure path if it is started before these points. If the first failure happens during onCreate, finishing right away is fine. If it happens after a server round trip, the server may already have issued a certificate the device never stored. Re-applying later should handle that, but it is worth verifying.

A test should force each key store exception in both places, for example with a stub key store or an unwritable path. It should assert that the activity finishes, that no Sp certificate keys are written, that no request is sent after the first failure, and that no success message reaches the handler. A log capture during a normal successful run should contain no P12 content, user name, identity number, key fragment or JSON payload.